The order details fragment no longer compiles against the current order beans. It still calls Java-style accessors such as getReceiverPhone(), getUid(), isComplaint() and getDefalutUserReceiveAddress(), and it sets a `complaint` field that the bean no longer exposes under that name. The lazily created handler is also not accepted as it is declared. The screen needs to build again with no change in behaviour: the same receiver details are shown, the same delivery-mode and address updates go to the presenter, the same complaint parameters are passed, and the complaint flag is still set after a submission.

The fragment reads the order model through explicit getter calls. These include orderInfo.getReceiverName(), getReceiverPhone(), getReceiverProvince() and the other receiver fields, getGroupBuyLeaderUser(), getUserSelfTakeAddress() and getDefalutUserReceiveAddress(). On customerOrderBean it calls getUid(), isComplaint() and getComplaintStatus(), and elsewhere getOrderId(). The same code already uses property syntax in places, for example orderInfo.userSelfTakeAddress!!, customerOrderBean!!.uid and orderInfo.defalutUserReceiveAddress. So the beans now appear to expose plain Kotlin properties, and the leftover getter calls are probably what fails to resolve. The related presenter and the buyer details fragment are being moved onto the renamed constructor parameters and nullable fields at the same time. That suggests the beans themselves were reshaped.

My fix is to switch every remaining accessor to property access and not to add compatibility getters back on the beans. Adding getters would keep two spellings of the same field alive, and a Kotlin class with a `receiverPhone` property already produces a `getReceiverPhone` JVM signature, so explicit ones would clash. The complaint flag is a special case. The bean property is named isComplaint, so the write after "submitOK" has to become customerOrderBean!!.isComplaint = 1, and the read passed to OrderComplaintsActivity becomes customerOrderBean?.isComplaint. In needToSend I use orderId directly, because getOrderId() was probably only the accessor for that same value.

The handler declaration is different. It currently passes an OrderDetailsFragmentHandler instance straight to lazy(...). That only works if the class is itself a function type, and apparently it no longer type-checks as the initializer. I wrap it in a lambda that builds the object and calls invoke(). The existing comment says Handler() binds to the Looper of whichever thread first reads the property. That remains true, because construction still happens inside the lazy initializer on first access and not when the fragment is built. I also need to confirm that OrderDetailsFragmentHandler really has an invoke() that returns the handler. If it does not, this line needs a different fix.

Nullability needs care. receiverPhone is probably a nullable String, and isNullOrEmpty() works on it, so the empty-phone test that shows only the add-address tip behaves as before. The leader and self-take addresses are mutable properties, so Kotlin cannot smart-cast them after the null check. The `!!` on userSelfTakeAddress and groupBuyLeaderUser therefore stays, and so does the one on defalutUserReceiveAddress. customerOrderBean is still dereferenced with `!!` in the address-delivery click handler. As the comment there says, it must be set before that click, and I am not changing that.

The receiver fields are copied into a fresh UserReceiveAddressBean in three places: two in the self-take and delivery toggle code, and one in the address-delivery click listener. All three copies must map name, phoneNumber, province, city, district and detailAddress the same way, or one path would pass a different address to changeReceiveInfo. In the address-delivery branch the order of calls stays the same: upOrderSelftake with mode 2 runs first, then the address update. Beyond this file, any other callers of the renamed bean members still need a look. The buyer details fragment's nullable orderItemsBean is already being handled with `!!` in its own code.

For verification, the build must pass. On device, an order with a receiver phone should show name, phone and address and send mode 2 plus the copied address. An order without a phone but with a default address should fall back to that address. An order with neither should show only the add-address tip. Submitting a complaint should leave isComplaint equal to 1, so the next launch of OrderComplaintsActivity gets the updated value.